In the tabs navigation view, the public setSelectedItem both marks a tab and moves the ViewPager to that page. That mixes two jobs and leaves two places deciding the selection. I want the tab highlight to follow the pager as the single source of truth, and setSelectedItem to only mark a tab. Tapping a tab must still switch pages.

Right now setSelectedItem calls markTab and then calls viewPager.setCurrentItem if the pager isn't already on that index. Tab clicks route through it, while the page-change listener and the initial setup call the private markTab directly. So "selected" is decided in two places, and any caller that only wants to reflect state in the tabs ends up moving the pager too. I'll let the pager drive everything. A tab click calls viewPager.setCurrentItem(page) directly. The onPageSelected listener and the initial setup call setSelectedItem. setSelectedItem takes over markTab's loop, which only sets each child's selected flag, and its doc comment changes to match. I'm dropping the old current-item guard. A click on the tab that is already current just asks the pager for the page it is already on, and the tab is already marked.

The MainActivity notification branch calls setSelectedItem(3). After this it only marks the profiles tab, so its comment has to say the pager page isn't set there. Whether that branch should also move the pager is still open and needs a look. The MainActivity test should assert that tab 3 is selected, not check the pager's current item. A TabsNavigation test should pin down three things: a click moves the pager and marks the tab, a pager change marks the matching tab, and setSelectedItem leaves the pager's current item alone.